The click and callback handlers run their non-null checks through ol.j_2.f and ol.j_2.e. These names hide what the calls do, and their argument order puts the label first. Readers cannot tell these are parameter null checks. We want the checks written in the standard Kotlin runtime form so their purpose is obvious, without changing behavior.

In FeedbackSubmitListener's onClick, I copy the bottom sheet, feedback context, experiment string and binding into locals. Each local then goes through ol.j_2.f with its label first and the value second, using labels such as "this$0" and "$experiment". The name of that helper says nothing, so a reader has to trace it to learn it is a null check. The same pattern appears in AnimatorUpdateHandler, KeyboardLayoutListener, ConditionalCallback, PopupDismissListener and other handlers. ConditionalCallback also uses ol.j_2.e for an expression value.

I'm replacing these with Intrinsics.checkNotNullParameter, and Intrinsics.checkNotNullExpressionValue for the one e call. The value moves to the first position and the label to the second, and I keep the label strings unchanged so any failure messages read the same. This file needs the kotlin.jvm.internal.Intrinsics import. The rating check and the launch of SubmitFeedbackCoroutine stay exactly as they are. I still need to confirm that nothing else calls ol.j_2 before it can be dropped. A test should check that a null captured value still throws, and that a click while the rating is NONE is still ignored.